AudioCacheUpdater and AudioCacheSaver each build the same foreground notification (the "audio_cache" channel with the sync icon) on their own. If one copy is edited, the two services can drift apart. Both should post one shared notification, so it only ever needs changing in one place.

Both services are started with startForegroundService, so onCreate has to call startForeground right away. Each one currently builds its own NotificationCompat.Builder on channel "audio_cache" with android.R.drawable.stat_notify_sync and uses R.id.audio_cache_notification as the id. The code is duplicated verbatim. Any later change, such as a title or different icon, would have to be made twice, and missing one copy would give two different-looking notifications under the same id.

I'll put the builder in a static package-private helper on AudioCacheSaver that takes a Context, have its onCreate use that, and have AudioCacheUpdater call AudioCacheSaver.foregroundNotification(this). That lets the updater drop its NotificationCompat import. I'm not pulling this into a shared base class, because the two services are plain IntentService subclasses and one static method is enough. The channel and icon stay the same, so what the user sees doesn't change. A test could check that each service goes to the foreground with a notification on the "audio_cache" channel.